The click handlers in the Login screen, and in the booking confirmation screen, use the auto-generated parameter name `arg0`. That name tells a reader nothing. The parameters should get conventional, readable names so the listener code is easier to follow and matches standard Android style.

In Login, four anonymous View.OnClickListener implementations take a parameter called `arg0`. These are the login button, the signup button, the forgot-password link and the submit button inside the forgot-password dialog. None of these bodies reads the parameter. They only pull text from the EditText fields, start Register, or build the Dialog. So I can rename each one to `v`, the usual Android name for the clicked view, without any change in behaviour. The submit listener is nested inside the forgot-password listener, and both now use `v`. The inner one simply shadows the outer, which is fine because neither body uses it.

The same cleanup belongs in BookaTableSuccess. Its activity-level onClick really does switch on the parameter's id, so there the rename has to reach `v.getId()` as well. Its AsyncTask's doInBackground varargs become `params`. No test is needed beyond checking that the project still compiles and the buttons behave as before.